On the scanning dashboard, finishing a task moves it to the bottom of the list by trading places with whatever task is last. When that last task is already done, the finished one still goes to the bottom, but the other done task jumps up into its old slot, above tasks that are still open. In the case that prompts this, a done task ends up at the top in place of the next open one, "Toilets 1st floor". Completing a task should move it below the open ones and keep the order of every other task.

DashboardPresenter.moveTaskCompleted finds the first task equal to the one just completed and marks it done. It then calls Collections.swap between that index and the last index and reports showItemMoved(positionModel, tasks.size() - 1). The swap is the cause. Its own doc example turns [A,B,C,D] into [A,D,C,B], so D jumps forward. If D is already done, a done task now sits among the open ones. When the completed task is first in the list, that done task becomes the top row.

The fix is to take the task out of its position and append it, so [A,B,C,D] becomes [A,C,D,B]. Everything after it shifts up by one and the relative order is kept. Any task that was done earlier stays ahead of the new one at the bottom. A full sort by completed state would also work, but it does more than this one move needs. The showItemMoved call and its arguments can stay as they are. A remove-then-insert probably fits a RecyclerView item-move notification better than a swap does, though the adapter side still needs a look. I also need to rewrite the doc comment and its example. If no task matches, the early return still leaves the list alone. If the task is already last, the change does nothing.

The test first marks task-201 completed through the repository. It then opens ROOM-202, checks cleaned, and sends. It asserts that "Office 202" shows as done, that the first row in the adapter's data is "Toilets 1st floor", and that this row is not completed.